The generated preset factories, such as the one for EnableDatePreset, reach their module through a field called instance that does not match the module's actual singleton field. The factories should reach the shared module objects by their real field so the project compiles and presets resolve again.

Today DueDateModule_ProvideEnableDueDatePresetFactory's static provideEnableDatePreset calls DueDateModule.instance.provideEnableDatePreset(presetRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names the same field. The modules are probably Kotlin objects, or now expose their singleton as INSTANCE, so the lowercase reference no longer resolves. A companion accessor or a static method on the module would be other ways to reach it, but pointing at the existing singleton field keeps each factory a one-line delegation and leaves get(), the provider handling and the no-caching behaviour untouched.

The same rename is needed in every sibling factory across DueDateModule, AssigneeModule, CompanyModule and DescriptionModule, including the two-argument ones for GetAssigneesPreset and GetCompaniesPreset. I also fix the Javadoc so it names the right field. I should still check whether other generated classes outside these modules refer to instance. A test should pin down that each factory's get() returns a non-null preset built from the given PresetRepository, and a fresh one on each call.